Every engine reports a missing login token by passing the bare literal -10000 to onFailed. That number is scattered across many files, so callers cannot check for this case by name, and changing it means editing each copy. The token-missing failure code should be defined once and shared.

When the passed-in token is empty, ReportEngine falls back to the "token" value in SPUtils. If that is null too, it calls callback.onFailed(-10000, "token失效，请重新登录") and sends the com.torsarel.android.ecar.broadcast.token_invalidate broadcast. PayEngine, WithdrawEngine, TripEngine, UserEngine and CarEngine repeat the same block, often several times per class. Each copy carries its own -10000, so any callback that wants to tell "no token" apart from other failures also has to hard-code it.

I'm naming the value ConstData.ERROR_CODE_TOKEN_NOT_EXISTS in the existing util ConstData class and swapping it into every engine. The numeric value, the message text, the broadcast and the order of the callback before the broadcast all stay as they are. I'm not pulling the repeated block into a shared helper here, because that is a larger refactor. Callback handlers that compare against -10000 probably exist and still need a look. A test should check that a missing stored token still yields code -10000 and the broadcast.